The MAX banner adapter still sends its verbose logging through the old debug-flags helper, while the app is moving to one shared logger. That leaves two logging paths with separate on/off switches, so turning logging off at startup does not reliably cover the banner callbacks. Recycling the banner adapter also does not drop the static banner view it holds, so the old view stays referenced after recycle. Banner logging should go through the same shared logger as the other adapters, and recycling should actually release the held banner.

The banner adapter attaches a MaxAdViewAdListener in two places, and both listeners have the same shape. onAdLoaded logs the ad unit id and network name, then calls notifyLoaded. onAdLoadFailed logs and calls notifyFailed(0, ""). onAdDisplayed only logs. onAdClicked logs and calls notifyClicked. Every one of those log calls goes through DebugFlags.v, imported from the debug package. The rewarded adapter already imports app.util.Logger. The App class turns logging off at startup, and it is being moved from DebugFlags.DEBUG to Logger.DEBUG. If this adapter keeps calling DebugFlags, its output is controlled by a flag that nothing sets any more, so it drifts away from the rest of the app.

The fix for logging is mechanical. I swap the import for app.util.Logger and turn each DebugFlags.v call into Logger.verbose, keeping the tag and message expressions exactly as they are. The interstitial adapter, the rewarded adapter and NativeAdInitializer get the same treatment, and the rewarded adapter's existing Logger.v calls move to Logger.verbose too, so every adapter uses one method name. I could have kept DebugFlags and made it forward to Logger. That would leave a second entry point, and its flag would no longer be set anywhere. Once every caller moves, the import can simply go away. The remaining listener methods past onAdClicked, and any logging elsewhere in this class, still need a look so that no DebugFlags reference survives. Otherwise compilation breaks once the old helper is gone.

The recycle method has a real defect next to the logging. After super.recycle() it reads MaxBannerAdapter.bannerAd into a local ATBannerViewWrapper variable and does nothing with it. That statement has no effect, and the static field keeps pointing at the banner view after the adapter is recycled. Because the field is static, the view and whatever it holds stay reachable for the rest of the process. I want recycle to clear the field by setting MaxBannerAdapter.bannerAd to null.

That has consequences I need to check. The field is static, so clearing it from one instance's recycle affects every instance. If two banner adapters could be alive at once, one recycling would drop the other's banner. I expect only one is live at a time, but I should confirm. Any code that reads bannerAd after recycle, such as the show path, the container attach or isTestMode, must tolerate null rather than assume the view exists. I also want to check whether super.recycle() or the wrapper already destroys the underlying view. If it does not, I should add that teardown before nulling the reference, so the view is cleaned up and not just left unreferenced.

The listener bodies otherwise stay the same. Load, failure and click still produce notifyLoaded, notifyFailed(0, "") and notifyClicked, and display still only logs. The log calls build their messages before the call, so switching the logger does not change when those expressions run or what they depend on, such as ad.getAdUnitId() and ad.getNetworkName().

A test should check three things. First, after recycle the static bannerAd reference is null, and a second recycle does not throw. Second, with Logger.DEBUG set to false as App does at startup, the banner callbacks produce no verbose output. Third, each listener callback still fires the same notify method with the same arguments as before.